The order-pay coupon callback, like several other order-pay and download classes, parses and writes JSON through an unclear class `q_2` with terse method names (`b`, `toJson`). It is hard to tell what these calls do or where they come from. The callback should use the standard Gson API directly, so the coupon and goods JSON handling is readable and consistent with the rest of the networking code. Behaviour should not change.

Right now `OrderPayCouponCallback.onDataReceived` builds a fresh `q_2` three times. It calls `b(data, CouponsAbleBean.class)` to parse the coupon response and `b(activity.goodsListJson, GoodListBean.class)` to read the goods JSON. After setting `coupons_id` and `is_coin`, it calls `toJson` to write the goods JSON back before `loadOrderPrice`. The name `q_2` and its method names say nothing about what they do. In context, `b(String, Class)` and `toJson(Object)` line up with Gson's `fromJson` and `toJson`, and the same pairing appears in `JsonUtils`, `CouponSelectListener`, `CoinSwitchListener` and the offline download fragment. So I import `com.google.gson.Gson` and switch to `new Gson().fromJson(...)` and `new Gson().toJson(...)`.

I could route these calls through `JsonUtils.fromJson`/`toJson` instead. But the sibling listeners build a `new Gson()` inline, and keeping to that pattern keeps this change mechanical. Exceptions still land in the existing try block. A test should feed a coupon response containing available coupons and check two things. First, the goods JSON that gets reloaded carries the chosen `coupons_id` and `is_coin`. Second, the other fields survive the parse-and-write round trip the same as before. Other files still using `q_2` need a look too.